The tests around binding a withdrawal account cover only the binding screen opened on its own. Nothing covers withdrawing from the fiat wallet itself. There is no check that a withdrawal to a bound bank card takes the amount plus its fee from the balance. There is no check that an amount over the balance is refused before sending. There is no check that a wrong pay password leaves the balance alone and reports the attempts left. There is also no check of the path where the withdraw screen, finding no card bound, offers to bind one and then returns. These paths move money and need coverage.

Today the test class sets a pay password through the wallet request manager. It first runs a key exchange: it generates a key pair, asks for the server's public key, and encrypts the password with Utilities.getAesPwdKey. It then sends HEAD_SET_PASSWORD and waits for the stub server to record the password. The bank-card test opens BindAccountFragment directly with type -2, picks a bank, types the password, and waits until the fragment is no longer the last one. The withdraw screen itself, WithdrawAmountActivity, is never driven, even though the class comment says the binding screen is opened the way the withdraw screen opens it.

To cover withdrawals, I need the same encrypted password in more than one request. Setting it needs it, and so does binding a card directly through HEAD_BIND_ACCOUNT, which lets the withdrawal tests skip the binding UI. So I will split the key exchange into its own helper that returns the ciphertext and the key id. setPayPassword will call it, and so will a new card-binding helper that builds a BindAccountRequest the way the binding screen sends it. Sending the request directly is better than going through the UI every time. The UI path gets its own test, and the money tests should not depend on it.

The withdraw screen is opened the way the wallet home opens it for a bound card: type 1, bankBind true, and a card number and bank name in the bundle. After presentFragment, the limits text starts as WithdrawTimeRange formatted with "0". I will wait until it changes, because that shows the limits have loaded. A second helper types an amount into amountView and clicks rechargeView.

The existing bank-card test becomes the full round trip. With no card bound, withdrawing 50 shows an AlertDialog2. Its positive button should lead to BindAccountFragment. After binding, the test should land back on WithdrawAmountActivity, not merely leave the binding screen. That last wait is tightened so it shows the return path.

A successful withdrawal needs a bound card, a 10000 balance from topUpFiat, 50 entered, and the password typed into the dialog's "passwordInput_dialog" view. The test then checks that the balance becomes 10000 − 5000 − 30, which is the amount plus a 0.6% fee in cents. I assert the exact figure after waiting for any change, so a wrong fee fails clearly instead of timing out. I also wait for the screen to move on.

The refusal cases go in one test. With 2000 in the balance, typing 20.01 must show BalanceLow in the limits view and disable rechargeView, so nothing is sent. Then withdrawing 10 with the wrong password "000000" must bring up a dialog containing WrongPwd formatted with 4 remaining attempts, and the balance must stay 2000. Each test uses its own phone number and user so server state does not leak between them. I need to check that texts() and getVisibleDialog exist and behave as I expect.